The screenshot the app-start run writes to target/main-window.png only captures the main activity's window. When MainActivity opens a dialog on launch, the dialog lives in its own window, so the picture shows the activity underneath as if nothing were open. This makes the screenshot misleading for anyone checking what a user actually sees at start-up. The saved image should show what is really on screen, including any dialog that is showing, placed roughly where the system would put it.

Right now the test builds MainActivity, idles, and passes the window's decor view to ImeHarness.snapshot with the display width and height plus the target file, so the harness renders and writes the PNG in one step. A dialog has its own window and decor view, separate from the activity's, so it never appears in that render. Robolectric does track dialogs, though: ShadowDialog.getLatestDialog() gives me the most recent one, and I can check isShowing() so a dismissed or absent dialog is skipped.

My plan is to have snapshot return the Bitmap without writing it, by passing null as the file. I'm assuming the harness skips writing on null and returns the bitmap; that needs a look. If a dialog is showing, I render its decor view at 90% of the screen width with 0 for height, which probably lets the harness measure the natural height. Then I draw it onto the main bitmap, centred horizontally and vertically, clamping the top offset at 0 so a dialog taller than the screen isn't pushed above the top. After that I compress to PNG myself through a FileOutputStream in try-with-resources.

Only the latest dialog is composited, so stacked dialogs would show just the top one. I'm also not drawing the dim background a real window manager adds. The output should be checked: the PNG exists with screen dimensions, the dialog shows up when one is open, and the image is unchanged from before when none is.